Rows in the classroom file list can be picked up and dragged. The held row rises above its neighbours and follows the finger, but dropping it changes nothing: the list order stays as it was. The drag handler is also built on base types and helpers with unclear names, which makes it hard to read or maintain. The handler should sit on the standard RecyclerView drag support. When a row is dropped on another, it should take that row's place, so the new order can be saved later. Lifting and following the finger must keep working as they do now.

Right now the callback extends `p_2.g_2` and overrides a method `f` that gets the canvas, the view holder, the drag offsets and the active flag. It reads the row from `viewHolder.a`. On API 21 and up, and only when the `item_touch_helper_previous_elevation` tag is still null, it saves the current elevation from `t_2.l`. It then finds the highest elevation among the other children and sets the row to that value plus one with `t_2.C`. After that it translates the row by dX and dY. Nothing in this class touches the adapter's data, so a drop has no effect on the order.

The unclear names map onto things the framework already provides: the draw hook is `onChildDraw`, the row is `itemView`, and the elevation getter and setter are `ViewCompat.getElevation` and `ViewCompat.setElevation`. Other files in the app are moving to standard AndroidX and Volley types, so I base this class on `ItemTouchHelper.SimpleCallback`. I keep the lifting logic in `onChildDraw` exactly as it is: the once-per-drag guard, the "highest sibling plus one" rule, and the translation. I am not pushing the elevation work up into the framework's default drawing.

`SimpleCallback` is abstract, so it forces me to write `onMove` and `onSwiped`. Those two methods are where the missing behaviour belongs. In `onMove` I read both adapter positions. I remove the item at the source from `main.filesAdapter.items` and insert it at the target, then call `notifyItemMoved` and return true. Persisting the order is a separate concern that happens afterwards. Swiping is not a gesture on these rows, so `onSwiped` stays empty.

Remove-then-insert gives the right result in both directions. Moving down, the removal shifts the later items up by one, and inserting at the target still puts the row where the other row was. Moving up needs no adjustment. Several things need a look before I finish. The constructor must now pass drag and swipe directions to the `SimpleCallback` super constructor. `main.filesAdapter` and its `items` list must be reachable from here. I also need to confirm that the framework's `clearView` still restores the elevation saved under the same tag id, which it probably does. Otherwise rows would stay raised after a drop.

A test should pin down three things. First, dragging item 0 onto item 2 leaves the list as the old items 1, 2, 0 followed by the rest, and dragging upward mirrors that. Second, a single move notification is sent with the source and target positions. Third, `onMove` returns true. On the drawing side, siblings at 2 and 4 should lift the held row to 5, and a row with no siblings should go to 1. Repeated draw calls during one drag must not overwrite the saved original elevation, and the translation must equal dX and dY.